The ripple on the clickable title row in TitleRowContent does not show properly when tapped, because its radius is forced to zero. Pressing the row should give a normal bounded ripple that fills the row in the c_dddddd color, so users can see their tap registered.

The title row in TitleRowContent is made clickable with a ripple indication that is bounded and colored with c_dddddd, but its radius is set to 0.dp. In Compose, an explicit radius is used as the ripple's size, so zero means the ripple has no visible spread and only its fill shows at most. What I want is the default behaviour, where the ripple size is worked out from the bounds of the clicked element. That is what Dp.Unspecified means for ripple(), and it is also the parameter's default.

I could just drop the radius argument, but keeping it with Dp.Unspecified makes the intent explicit next to bounded and color. The change needs an import of androidx.compose.ui.unit.Dp. Other ripple calls in the project that pass 0.dp probably have the same problem and are worth a look. There is little to unit test, so I'd check manually, or with a screenshot test, that pressing the row shows a ripple that fills it and is clipped to its bounds.